Across the app, view lookups still wrap findViewById results in explicit casts, such as (SimpleDraweeView) or (TextView), that are no longer needed. They add noise and lint warnings. Remove them wherever the target type can be inferred, so view binding code reads cleanly, with behaviour unchanged.

In PosterCreateCallback, the poster view is inflated with no parent, and two lookups cast to SimpleDraweeView while assigning to variables already declared as SimpleDraweeView: user_icon and des_cover. Since findViewById is generic, probably with a compile SDK that makes it so, the variable's declared type is enough and the cast is redundant. The TextView lookups that are immediately followed by setText are a different case. There the result is not assigned to anything, so nothing gives the generic call a target type, and the casts have to stay. The same cleanup applies to the activities and fragments that assign directly to typed fields.

This is a purely syntactic change. The runtime check simply moves to a cast the compiler inserts at the assignment, so a layout mismatch would still throw ClassCastException, and behaviour should not change. I should still make sure every module builds against an SDK where findViewById is generic. No new test is needed. Compiling, plus a quick check that the poster still renders, covers it.